The request emulator component for the OK service has fallen out of step with the rest of the code base. Several shared types have moved packages: the device-pair type, the object deserializer and the preference store. The remote user's validation flag now has a new name. Because of this the emulator no longer compiles alongside the updated modules. It should build again against the current packages and user model and keep behaving as it does today. Its public calls should also state their promise types explicitly, so that callers and new test doubles can rely on them.

Right now the emulator imports DevicePair from app.common and ObjectDeserializer from app.serialization. It reads localUser.remoteUser.validated when it works out the initial login state. Its methods, login, loginType, initiateValidation, isLoggedIn, registerValidation and logout, all return whatever the async block infers. The neighbouring messages cache component now pulls ObjectDeserializer from the serialization package and the preference store from preferences. Its promises have moved from Void to Nothing? in the progress slot. So the old import paths are probably dead and the old property name probably no longer exists on the remote user. The fix here is to point the imports at app.stdlib.DevicePair and serialization.ObjectDeserializer and to read isValidated instead.

I could leave the return types inferred and just fix the imports. But inference through async hides the error and progress type parameters. After the Void-to-Nothing? churn elsewhere, I'd rather the signatures say exactly what comes out. The Data-returning calls that only read cached files give IOException with a Unit progress type. isLoggedIn gives a DevicePair of String and Boolean with Exception. registerValidation and logout give Data with Exception. create stays a plain delegate to login, so it picks up login's declared type. This needs the componentkit2 Promise import. I'll check that each declared error type matches what the async bodies can actually fail with. isLoggedIn, for one, reports the not-logged-in state as a failure, so Exception must cover that failure.

The edge cases are mostly the ones already there. A missing local user still maps to LoginState.notLoggedIn. registerValidation still reads the state once so the email and the later check agree. None of that logic should move. I only want to rename the validation flag on the loggedIn branch, and I'll make sure LoginState.loggedIn still takes the email and a boolean in that order.

For tests, the new test doubles for the service client can run against the emulator. These are the consumer app type, the fixed app identity, the silent error handler, the store with no user, and the kotlinx-backed store. A test should pin down that isLoggedIn fails when no user is stored. It should also check that logout resets the state, and that login returns the cached Data for the given email. Other files that used the old package paths or the validated property still need a look so the whole module compiles together.